Each Robolectric test class names its application on its own annotation: plain Application for DataLayerTest, BaseApplication for the SDK rules and device jobs tests. The tests should all run under the same application the app itself declares, set up in one place rather than chosen class by class.

Right now DataLayerTest carries @Config(application = Application.class), which forces a bare android.app.Application. SdkRulesTest and DeviceJobsTest each carry @Config(application = BaseApplication.class). So the storage tests run without whatever BaseApplication sets up, and the choice lives in three places that can drift apart. I want to drop the per-class @Config, along with the now-unused Application, Config and BaseApplication imports. Then Robolectric falls back to its defaults, which means the application declared in the manifest or any shared robolectric configuration. I have not checked that fallback yet. I need to confirm the manifest declares BaseApplication, or that a shared properties file supplies it, before relying on it.

The edge case is DataLayerTest. It now gets the real application instead of the bare one. If BaseApplication's startup touches the database, networking or native code, the storage tests could pick up side effects they never had before. RuntimeEnvironment-based contexts should still work. A run of all three classes should show they start under the same application class and still pass.